When I pick a track for a deck and it cannot be opened, for example because the file is gone or unreadable, the failure is only logged. The app carries on with a player that never got ready, so the deck goes silent or misbehaves, and nothing tells me why. Instead, the deck should fall back to its own built-in beat and keep playing, and a short message should say the track could not be loaded.

Right now, after a track comes back from the picker, I create a fresh MediaPlayer for `pendingDeck`, call `setDataSource(trackUrl)` and then `prepare()`. Each exception is printed and swallowed, and the code goes straight on to `setLooping(true)`, `updateDeckVolumes` and whatever follows. If `setDataSource` fails, the player is still idle, so `prepare()` on it can only throw `IllegalStateException`. If `prepare()` fails, the deck is left holding a player that cannot play. The comment there even says the code just goes on with this player.

I'll track success with a local `opened` flag. It is set only after `setDataSource` returns, and `prepare()` runs only when it is true. Either prepare exception clears it. When it ends up false, I release the broken player and replace it with `MediaPlayer.create(this, beatRawIds[pendingDeck])`. That call hands back an already prepared player, so the existing looping, volume and start code can run unchanged. Falling back to the deck's own beat seems better than leaving the deck empty or trying to bring back the previous track, because the rest of the code assumes every deck always has a playable player.

A short Toast using a new `track_error` string tells the user what happened. That string probably has to be added to the resources. `create` can in principle return null, but the deck beats are bundled resources, so I accept that risk.

The test should make Robolectric's ShadowMediaPlayer throw an IOException for one data source, deliver that path through the picker result, and check two things: the deck's player is playing afterwards, and the latest toast shows the error string.